The game's Robolectric tests do not start the game the way a device does. Each one swaps in a plain Application, loads the native libraries itself, and copies by hand the setup that MainApplication performs at launch. Because of that, they never check that the real application start signs the game up with the platform correctly, including its landscape screen orientation. Now that MainApplication is part of the build, the leaderboard, achievement and point shop tests should run under the real application and rely on its startup. That way, a broken launch shows up in the tests.

Today LeaderboardManagerTest, AchievementManagerTest and PointShopTest each override the application with @Config(application = Application.class), with a comment saying this lasts only until MainApplication is in the build. Each one also loads stlport_shared and wrapper in a static block. The leaderboard test resets the LeaderboardManager singleton in @Before and calls init with the application and a main-looper Handler, and its comment calls this "what MainApplication does at start." The point shop test also loads AppContext by hand. So the tests exercise a startup sequence they wrote themselves, not the game's.

With MainApplication available, I drop the @Config override and the native loading. Robolectric then probably builds MainApplication from the manifest, and it loads the natives and initialises the manager. The manual init calls and the AppContext load go too. Keeping them would run startup twice and hide any gap in the real path. For the same reason I rename the first leaderboard test to say the signing up happens at start. It now also asserts that the PPCore config carries PPConfig.ScreenOrientation.LANDSCAPE next to appId 1. Orientation is part of what the application sets up, and only a test running under the real application can pin it. I still need to confirm MainApplication actually sets landscape.

The edge case is the LeaderboardManager singleton. It is static, so it may carry ranks cached by an earlier test into the next one. The rank test needs a manager with nothing cached. Inside that test only, I null the instance field by reflection and call init the way MainApplication does. I keep this out of @Before on purpose. The sign-up test must observe the state the application produced, and re-initialising first would defeat that check.

The tests should pin down three things. Under the real application, PPCore has appId 1 and landscape orientation, and the user is not yet logged in. autoLogin starts a guest session. Achievements and the point shop work with no setup beyond Platform.reset and autoLogin. The unused Handler, Application and Config imports in these files need cleaning up. Application stays in the two files that still declare an Application variable from RuntimeEnvironment.getApplication().